The user-scoped providers call the scope API under different names. The contacts classes use enterUserScope/exitUserScope and exit(). The payments classes use pushThreadStack/popThreadStack and exitScope(). Every provider should call one consistent set of scope entry and exit methods, so the scope API can be treated uniformly.

In getInstance, this supplier enters the user scope for the current context and gets a UserScopeInfo. If no instance is cached, it enters scope level 4 in the ScopeSet. It then calls userScope.enterUserScope(scopeInfo) to get an InjectorThreadStack, builds the instance, and in a finally calls exitUserScope(threadStack). The outer finally calls scopeInfo.exit(). Sibling suppliers in payments do the same steps under pushThreadStack/popThreadStack and exitScope(), except that they pass threadStack.getCurrentInjector() to createInstance. The calls are named differently from class to class.

I'm renaming the calls to enterScope(scopeInfo), exitScope(threadStack) and scopeInfo.release(). These match the enterScope(context) call that new code such as PlacePickerCache already makes. The try/finally nesting stays as it is, so the thread stack is still popped and scopeInfo still released even if createInstance throws. The UserScope and UserScopeInfo methods themselves, and every other generated provider, have to move to the new names, and that still needs a check. Tests should confirm that a thrown creation still releases the scope. They should also confirm that concurrent callers get the single instance stored by putIfAbsent, or NULL_INSTANCE when creation returns null.